When I shift-click the woodcutter output with an almost full inventory, part of a craft can vanish. Only the part that fits is kept and the rest is lost. Any leftover should land in the inventory or drop at my feet. Refilling the input should also stop mixing in stacks whose components differ.

In the shift-click loop, moveItemStackTo pushes resultCopy into the inventory range. It returns true if anything moved, so a partial move lets the loop count the craft as done. Whatever stays in resultCopy is then dropped on the floor of the code and lost. A craft that yields 2 slabs, with 63 slabs in one slot and every other slot full, loses one. I don't want to make a partial move stop the loop, because the inputs are already spent. So after the move I hand the remainder to player.getInventory().placeItemBackInInventory, which should insert it or spawn it as an item entity. The test should fill the inventory with stone and leave 63 oak slabs in slot 0, cut planks into slabs, shift-click, and assert exactly one oak slab item entity exists in the level.

The refill pass pulls any stack that matches lastCraftedSource by item alone. That can mix stacks with different components into the input. When hasResultItem is set, I'll also require ItemStack.isSameItemSameComponents against result. What result holds at that point probably still needs a check.